The application class refers to its injector, its interface and its null-check helper through short, opaque names such as f.a.c, f.a.e_2 and k_2.k. That makes the injection wiring hard to read and maintain. It should use the real Dagger Android and Kotlin runtime types instead, while keeping its behaviour identical.

NavbarWeatherApp implements an interface named f.a.e_2. It holds a public androidInjector field typed f.a.c<Object>, and androidInjector() returns it as f.a.b<Object>. If the field is still null, it calls k_2.k("androidInjector") and then throws null. Nobody reading this can tell that these are HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector. The same opaque names appear in the generated component, NavbarWeatherInjector and the activities, so I am renaming the project in one sweep rather than piecemeal.

Here I swap in the dagger.android types and Intrinsics.throwUninitializedPropertyAccessException. I keep the field public and mutable, because NavbarWeatherInjector.setAndroidInjector assigns to it directly. Its parameter type has to become DispatchingAndroidInjector<Object> in the same change so the types still line up. The null path stays as it is: throw the uninitialized-property exception naming "androidInjector", followed by throw null. A test should pin two things. Calling androidInjector() before injection throws that exception with that property name. After setAndroidInjector, the same injector instance comes back.